The video picker's shared callback and item types are moving to a renamed holder. The list presenter still points at the old location, and it is not visible enough for the dependency-injection provider code to build it. The picker should compile and be injectable again.

Right now VideoListPresenter imports ResultCallback, VideoItem and VideoListCallback as nested types of VideoPickContract. It is declared internal, takes a VideoListCallback view, implements ResultCallback, and keeps a CompositeDisposable from RxBus.createBus(). Other files are being switched over to the new holder, VideoPickerTypes. That includes the Dagger factories in di.provider and the size filter. So this file's three imports have to follow, or it stops resolving.

The Java factory PickerFactory imports VideoListPresenter directly to supply a ResultCallback. Keeping the presenter internal probably risks visibility trouble from that generated Java code, especially if it lives in another module. I could hide the presenter behind the interface instead. But the provider already names the concrete class, so dropping internal is the smallest fix. The presenter's behaviour does not change. A test should check two things. First, the provider still yields a ResultCallback backed by this presenter. Second, a VideoSelectedEvent on RxBus still refreshes the view.